The Fresco controller-building code in the adapters is cluttered with redundant casts to PipelineDraweeControllerBuilder, and some generic list lookups carry explicit casts as well. This makes the code hard to read. It should be cleaned up so the code builds and behaves exactly as it does now.

In BrowserLeftMenuAdapter, the thumbnail is set by calling Fresco.newDraweeControllerBuilder(), then setOldController with the view's current controller. The result is cast back to PipelineDraweeControllerBuilder before setImageRequest and build are called. Fresco's builder is probably self-typed, so its chained setters already return PipelineDraweeControllerBuilder and the cast does nothing. The same pattern appears in CommentAdapter and AlbumPhotoPagerAdapter, sometimes with the cast nested twice. AIAlbumDetailItemAdapter casts results from headerViewHolders.get and albumDetailItems.get, which are probably typed lists. I'll drop those casts too.

The fix is to remove the casts and any import that becomes unused. Where a local variable is still declared as PipelineDraweeControllerBuilder, the import stays. Call order and arguments don't change, so old-controller reuse, resize options and setBackgroundResource(0) behave the same. The check is that the project compiles without the casts and thumbnails still load and reuse their controllers when views are recycled. Other files with the same pattern should also be checked.